The two staggered cell heights in ImageGridAdapter are stored in fields named realHeight1 and realHeight2. From those names a reader cannot tell which height is the taller one without working out the arithmetic. The fields should get names that say which height is larger, so the layout code is easier to follow. ImageWallAdapter uses the same pair of fields and should be renamed the same way. Behaviour must not change.

In the constructor, realHeight1 is computed as (int)(windowHeight * 0.525F) and realHeight2 as windowHeight minus that value. The two add up to the full window height, and the first is always the larger. The switch on position % 4 in onBindViewHolder gives positions 0 and 2 the first height and positions 1 and 3 the second. The numeric suffixes hide this, so anyone reading the switch has to return to the constructor to see that the cells alternate tall and short. I am renaming the fields to tallHeight and shortHeight. That states the relation directly, and it works better than adding comments at every use site. I will also update the constructor comment that gives the example of a 2000 px window, since it names the old fields.

ImageWallAdapter declares the same pair, and its binding code uses the first height for position 0 and the second for every other position. I will rename it the same way so the two adapters stay consistent. The values, the 0.525 factor and the branching all stay as they are, so this is only a rename. The fields are private, so nothing outside these classes should be affected. A layout test, if one is written, should confirm that position 0 still gets the taller height.